Lambdas and coroutine bodies refer to the Unit singleton under several inconsistent aliases: z1.Unit.a, z1.i_2.a, core.Unit.instance and z1.Unit.INSTANCE. Every Unit return should point at the one standard kotlin.Unit.INSTANCE. That makes the code readable and consistent, and makes it agree with the Kotlin function interfaces these classes implement.

In InvokeCallbackSuspend, invoke builds a fresh continuation through create, runs invokeSuspend with a Unit value, and returns that same value. invokeSuspend checks the captured code with M1.Intrinsics.d, passes it to the callback, and returns Unit. Both places currently use z1.Unit.a. Other classes use z1.i_2.a, core.Unit.instance or z1.Unit.INSTANCE for what is probably the same singleton. The classes implement kotlin.jvm.functions interfaces, so the canonical kotlin.Unit.INSTANCE is the natural single choice, rather than settling on one of these unclear aliases.

In invoke I keep the local variable and retype it as kotlin.Unit, so the same instance is still passed in and returned. Nothing else in the logic changes. Every other file that uses these aliases needs the same substitution, and afterwards I should search for any remaining references to them. A test should check that invoke and invokeSuspend return exactly kotlin.Unit.INSTANCE and that the callback still receives the code.